The Robolectric trip-status and summary-fare tests start a MainActivity and never shut it down. Each test leaves a live activity behind, along with its fragments and callbacks, after the backend has stopped. State can leak into later tests and cause flaky failures. Each test should fully tear down the activity it started.

Right now TripStatusRulesTest builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only calls backend.stop(). The activity is never taken through pause, stop and destroy. Anything it started keeps running after the stub backend is gone, such as the trip flow fragment that Constants.TripFlowFragmant points at. That work can probably fire against a dead server or touch static state the next test reads. SummaryFareRulesTest has the same pattern in setUp, so I'll fix both the same way.

I'll keep the ActivityController in a field. I'll assign it inline where the activity is built, so the existing calls keep their shape. In tearDown I'll run controller.pause().stop().destroy() before backend.stop(), so the activity goes away while the server is still up. Keeping the controller is simpler than calling activity.finish(), because Robolectric needs the controller to drive the real lifecycle callbacks. The null check covers a test that fails or returns before the activity is built. The check worth pinning down is that tests pass in any order and that statics such as Constants.TripFlowFragmant don't carry over. Whether destroy also clears that static still needs a look.